In the Gallery83151 screen, several local and field names describe things the code does not do, which makes it harder to read and maintain. In openPhotoDetail, the class and intent that open the single-photo content screen are named as if they opened a collection. In the photo adapter, the ImageLoader field is named as if it were a plain cache, though it also starts loading on a miss. The names should match what the objects are and do, and should agree with the matching code in the sibling gallery screens. Behaviour must not change.

Right now openPhotoDetail resolves "com.prilavan.GlitterNails.Gallery83151_Content" by name. It builds an intent with FLAG_ACTIVITY_CLEAR_TOP and an "index_position" extra, then hands it to ActivityLauncher.launch. The class and the intent are called collectionClass and collectionIntent, even though the target is the per-photo content activity and not a collection. The adapter holds ImageLoader.getInstance(context) in a field called imageCache. Its loadDrawable returns a drawable on a hit and, on a miss, leaves the work to imageLoadTask, so "cache" only describes half of its job. Neither name is wrong enough to cause a bug, but each one misleads anyone reading the code.

I'm renaming collectionClass and collectionIntent to contentClass and contentIntent, and imageCache to imageLoader. The sibling gallery adapters are getting the same field name, so the screens will read alike. I'm choosing imageLoader and not something like thumbnailLoader because it matches the ImageLoader type and the other adapters. I'm leaving alone the string literals, the extra key "index_position", the flag, the array id Gallery83151_photo_index_files, and the tag handling around setTag and cacheDrawable. Those values are what other code reads and depends on, so none of them can change. The local cacheDrawable still reads sensibly, because it is only non-null on a cache hit, so it keeps its name.

Everything here is private to the method or the adapter. Nothing outside should need to change, but I'll still check the rest of the file for any leftover reference to imageCache. There's nothing new to test. The existing checks should still pass: a tap on a thumbnail opens the content screen at the right index, and thumbnails still appear both on cache hits and after async loads. A successful compile covers the rename itself.